The back-button gate on the advanced, function and bespeak screens uses a flag named as if it tracked reloading or refreshing. In fact it only decides whether back is allowed yet. Each flag and its setter should get a name that says so, without changing behavior.

In AdvancedActivity, onResume clears reloadPending and starts an ExitCountdownTimer. When that timer finishes, it calls handleBack, which sets reloadPending to true. AdvancedBackClickListener finishes the activity only while the flag is true. Nothing reloads, so the name misleads, and "handleBack" sounds like it performs the back action rather than unlocking it. FunctionActivity has the same pattern with refreshPending and setRefreshPending, and BespeakActivity with refreshing and setRefreshing. Its listener even carries a comment calling the state "refreshing".

I am renaming the flag to backEnabled and the setter to enableBack on all three screens so they read alike. I am not redesigning the timer logic. Because this is a pure rename, every reader has to move with it: the three timers' onFinish log lines and calls, the three back click listeners, the onResume comments and the timer doc comment. Behavior should stay the same. A test should check that back is ignored right after resume and finishes the activity once the timer fires.